The airplane-mode dialog in WfcAirplaneDialogFragment looks up its title and message through raw numeric resource IDs. These break whenever resources are regenerated, and they hide which strings the dialog shows. The dialog should reference its strings by name, like the other Wi-Fi calling dialogs.

Today onCreateDialog builds an AlertDialog only when `activity` is non-null. It calls getResources().getString with two hard-coded integers for the title and message. The buttons use 17039360 and 17039370 with WfcDialogClickListener in modes 1 and 0. App-range integers like these are tied to one particular resource table. If strings are added or reordered, the dialog can quietly show the wrong text or throw Resources.NotFoundException. The sibling dialogs are being moved to named R references for the same reason. So I'll import com.sec.unifiedwfc.R and use R.string.wfc_airplane_mode_title and R.string.wfc_airplane_mode_message.

The button IDs 17039360 and 17039370 fall in the framework range, which is probably stable. I'll leave them alone here to keep the change narrow, though android.R.string.cancel/ok could replace them later. The two string names must actually exist in the app's resources with the intended text; that still needs a check. Behaviour is otherwise unchanged, including returning null without an activity. A test should build the dialog with an attached activity and assert that the title and message match those named strings.